The long-press hook on the cell window base class has an odd name with a trailing "2". That suggests there is a second, competing long-press method. It makes overriding it confusing. The hook should have a plain, clear name, and every override and caller should stay consistent with it.

Right now AbstractCellWindow posts message 6 with a 450 ms delay when a touch goes down and no such message is pending. When CellWindowHandler handles LONG_PRESS, it looks up the window through its weak reference. If the window still exists, the handler calls onLongPress2, which is an empty hook. LCCellWindow overrides that hook to dispatch WINDOW_SELECTED. The "2" suffix is unclear and carries no meaning, so I'm renaming the method to onLongPress in the declaration, at the handler call site, in the LCCellWindow override, and in the comment next to the delayed message.

Before I rename, I need to check that no other method called onLongPress already exists in this class hierarchy or in any interface it implements, so the new name neither clashes nor silently overrides something. The @Override on LCCellWindow will catch a missed subclass at compile time. Other subclasses that override the old name without @Override would not be caught, so I'll search the project for onLongPress2. The timing, the conditions that cancel the press, and the null check on the weak reference all stay as they are. A test should hold down a touch past 450 ms without moving and confirm that the subclass hook runs and WINDOW_SELECTED is dispatched.